The two `convert` overrides in this worker-selection adapter cast `helper` to `MyBaseViewHolder`, which it already is, and copy it into a throwaway local first. The redundant casts add noise and suggest a type risk that does not exist. Each `convert` should pass its arguments straight through, with behaviour unchanged.

Both `convert` overrides already take `MyBaseViewHolder helper`: the outer one for `AddFriendFragmentListData` and the inner anonymous `BaseAdapter` one for `JRFriendDtoList`. Each one casts `helper` to the type it already has and stores it in a local `holder`. It then calls `bindWorker` or `bindFriend`, whose parameter is also `MyBaseViewHolder`. The cast can never fail and costs nothing, but it makes readers wonder whether some other holder type could arrive. Three of the other adapters getting the same cleanup carried comments warning of a `ClassCastException` for exactly this reason.

I'll drop the cast and the local and pass `helper` directly. I'm not going to fold the bind methods into `convert`. `bindWorker` and `bindFriend` are protected and possibly overridden, so they stay as they are. Behaviour is identical, so no new test is really needed. It's enough to confirm the module compiles and the list still renders workers and their friends.